Home has no way to pick up titles left part-way, and no way to reach starred titles. Home should offer a Continue Watching row whenever something is in progress, and an opt-in Favorites row when something is starred. Each row should open its own wall alongside the libraries.

Today BrowseScreen's fetch knows two cases. If a drilled folder is open, it pages that folder's children. Otherwise it asks catalog.items for the open categoryId with sort and filter. Home is about to pin synthetic rows at the end of the wall's sidebar, and their ids are not real libraries, so the wall would fall through to catalog.items with a fake category id. That would probably come back empty or fail. The catalog already exposes resumeItems and favorites, so I will branch on the id in fetch and not invent a new view type. The folder check stays first, so drilling inside a feed still pages that folder's children.

resumeItems returns one plain list with no paging. I will give it all at start zero and an empty page after that, with the list size as the total. That way the paging loop stops after one page. Favorites pages normally. The test should check that the feed rows appear only when populated (Favorites only once switched on) and that browseAt puts them after the libraries and opens on the picked feed.